When a daily challenge round finishes, the results screen should show exactly one dialog: the reward dialog when the goal is met, or the fail dialog when it is missed. The dialog logic assumes it runs later on the UI thread, after the screen has finished its current work, but today it can run immediately. The dialog should always be deferred, so it appears reliably and only once.

The fragment guards the results dialog with mDailyChallengeId, mDailyChallenge, mDidShowResultsDialog, and a check that the challenge manager does not already report it as completed. It then hands a Runnable to ThreadUtils.runOnUiThread and sets mDidShowResultsDialog right after. The comment next to that flag says it is set before the posted runnable runs, so a repeat call cannot queue a second dialog. However, runOnUiThread probably executes inline when the caller is already on the main thread, which is likely here. In that case the dialog, the reward or fail handling, and the analytics call all run in the middle of the calling code, before the flag is set. The code then does not match its own comment.

I am switching to runOnUiThreadDelayed with a delay of 0. This always posts to the main queue, even when already on the UI thread, and leaves the runnable body unchanged. I am not moving the flag assignment above the call. That would fix the ordering but would still show a dialog from inside the current callback.

A test should build the round results activity, let the main looper run, and check two cases. A goal of 0 should find a DailyChallengeRewardDialog under its tag and grant the ticket reward. An unreachable goal should find a DailyChallengeFailDialog.